The withdraw screen's two input fields are called editText and editText1, which says nothing about what they hold. Anyone reading the activity or the listeners that reach into it has to look up the layout ids to tell the coin amount from the phone number. The fields should carry names that say what they are.

In Lucky_WithdrawActivity, editText is bound to R.id.coin and editText1 to R.id.number. The coin field gets an AmountTextWatcher with code 6, which writes the rupee value into textView. The names editText and editText1 give no hint of which box is which, so I am renaming them to coinField and numberField. I am keeping the layout ids, the listener wiring and the other fields (textView, textView1, textView2, cardView) as they are. This is a rename only and should not change behaviour.

Both fields are public, so other classes may read them. The withdraw click handler, LuckyClickListener with code 6, probably reads the coin and number values, and I need to check every such use and update it, or the build breaks. AmountTextWatcher only touches textView, so it needs nothing. A test should type coins into the coin field and check that the rupee text still updates. It should also confirm that the withdraw tap still reads both fields correctly.